The listener callback on DataPlansAdapter is misspelled as onDataPlanSeledted, and its second parameter has the unclear name dataPln. Every fragment that handles plan selection has to copy the typo. The method should be spelled correctly and the parameter given a clear name.

At present DataPlansAdapter's click handler passes the position (as a string, per the comment) and the plan name to mListener.onDataPlanSeledted. The OnDataPlanSelectedListener interface declares that misspelled method with parameters position and dataPln. Because it is an interface method, ResidentialPlansFragment and NonResidentialPlans each override onDataPlanSeledted in their anonymous listeners. I am fixing the spelling to onDataPlanSelected and renaming dataPln to planName, which matches what both fragments already call it. I am keeping the first parameter as a String so no caller needs parsing changes.

This is a rename of an interface method, so every implementer must change with it. Otherwise their @Override annotations stop matching and compilation fails. I am updating the two fragments. I still need to search the project for any other implementer or call site of the old name. There is no behaviour to test, so a successful build of the whole project is the check.